The care-sheet popup crashes or misbehaves in several situations. When a patient has no care sheets at all, the background load and the online sheet fetch both read the first entry of the sheet list and fail, when the screen should simply show that there is no data. Temperature charts are only formatted as temperatures when the measure code comes in exact upper case. The chart's X axis can extend past the hours actually plotted. Downloaded sheet images leave streams open on failure and open the URL a second time. All of these should be fixed.

Right now the background task's doInBackground reads feuilleSoinList.get(indexFeuille) immediately to decide between "sur" and "rea". The comment there even says it needs a non-empty list. With an empty list that throws before anything else happens. The fix I want is an early return of null when the list is empty, so onPostExecute can show its "no data" state. That path still needs a look to confirm it copes with nothing having been loaded. The online-HTML branch has the same problem when it builds body from the sheet at indexFeuille, so I guard it with a size check. body then keeps whatever value it already had, and I need to check what the rendering code does with that.

For the chart, the temperature formatter is picked with code.equals("SUR003"). Codes that arrive in a different case fall through to MyValueFormatter, so I switch to equalsIgnoreCase. The X axis max currently comes from maxValue, which can differ from the number of labels. I tie it to heurimportant.size() - 1 so the axis ends on the last hour label. If heurimportant is empty this gives -1. That is probably harmless, but it is worth checking whether an empty chart can reach this point at all.

In the download task the code opens an HttpURLConnection as conection and reads its content length, then fetches the data a second time through url.openStream(). If the copy loop throws, neither stream is closed. I'll read from conection.getInputStream() and put both the input and the FileOutputStream in a try-with-resources block. The existing explicit close() calls can stay, because closing twice is harmless, and the outer catch still logs through ErrorLogger. The minimum SDK has to allow try-with-resources, so I need to check that.

Tests should cover four things. A patient with zero sheets must reach the "no data" state without an exception. "sur003" in lower case must get the temperature formatter. The axis maximum must equal the label count minus one. A download that fails halfway must not leave the file handle open.